The population DAO, like the other import DAOs, builds its Hibernate queries by pasting caller values straight into the query text. When a town name or code contains an apostrophe, and several Spanish place names do, the lookups by name or code fail or return the wrong rows. The import helpers also open a JDBC connection for each call and never close it, so repeated imports leave connections open. Lookups should work for any input value, and every connection opened for an import should be released, even when the import fails.

Right now `findLikeByCodigo`, `findByCodigo`, `findByName`, `findObjByName` and `listObjByName` all concatenate their argument into the HQL string, wrapped in single quotes. `findByName` and the two object variants upper-case the name first. Any quote in the value ends the string literal early, so a name like one with an apostrophe produces a malformed query or matches the wrong thing. Separately, `truncateTable` and `insertAllImport` call `DriverManager.getConnection` inside a plain `try` and keep the `Connection` in a local that nothing ever closes. Each import run therefore leaks a connection, both on success and when an exception is caught.

For the queries I'll keep the HQL text fixed with `?` placeholders and pass the values to `super.find` as extra arguments, the same way I'm changing the sibling DAOs (conceptos, claves agrupadas, oficinas). I'm not escaping quotes by hand. That would be ad hoc and easy to get wrong per dialect, while binding lets the driver handle it. The LIKE prefix moves into the bound value as `codigo + "%"`, so the pattern keeps its meaning. I still need to check that `GenericDao.find` accepts a varargs parameter list and binds positional parameters, and that our Hibernate version is fine with the legacy `?` style. If not, that method needs the overload first. For the connections, try-with-resources is the smallest change. The existing catch blocks stay as they are, and the connection closes on every path. Closing the connection probably also releases the `Statement` and `PreparedStatement` created from it, though that depends on the driver.

Edge cases: a caller's `%` or `_` inside `codigo` still acts as a LIKE wildcard, because I'm only binding, not escaping wildcards. That is the same matching as before for normal input. A null `codigo` now binds as `"null%"` in the LIKE case, which is the same text as before, and as a SQL null in the equality case, which matches nothing. A null `name` still throws on `toUpperCase`, which doesn't change. Since `setAutoCommit(false)` is used, I need to confirm that each method still commits before the block ends. Otherwise closing the connection would discard the work.

Tests should check that `findByName` and `findObjByName` return the right row for a name containing an apostrophe, and that `findLikeByCodigo` still does prefix matching. They should also check that after `truncateTable` or `insertAllImport`, including a run that throws partway, the connection is closed.